The save-result pipeline passes (name, saved flag) pairs between RxJava stages through a project-local pair type, Pair3. This is out of step with the upstream stages, which emit Kotlin's standard pair. ZeroMapper and its sibling mappers and filters should accept the standard pair type so the stages plug together without conversion.

ZeroMapper is an RxJava Function that takes a pair of a BrandSet of String and a Boolean and always returns View.VISIBLE, whatever the pair holds. Today it is typed against Pair3. The related stages in this pipeline (MixSaveResultMapper, MixPredicate, MapToUnit, VisibilityFilter, MixSaveMapper) are moving to kotlin.Pair, so ZeroMapper has to move with them. Otherwise a stream that now carries kotlin.Pair would no longer fit this mapper's generic signature.

For this class the change is small. I import kotlin.Pair and swap the type in both the implements clause and the apply parameter. ZeroMapper never reads first or second, so no field access has to become getFirst()/getSecond() here, unlike in the predicates. The null check on "it" and the constant result stay as they are. Any other callers that build Pair3 for this stream probably need a look too. A test should pass a kotlin.Pair and assert View.VISIBLE, and should confirm that a null argument still throws.